The home error mapper no longer compiles. It still builds the old HomeAction variants (SelectAddressAction, ClearFiltersAction, DeeplinkAction, RefreshAction), and these have been renamed in the home action model. The mapper needs to build the renamed actions so that each error reason still resolves to the same user action.

GeneralErrorMapper turns a HomeErrorMessage into a HomeGeneralError. It picks a resolution from the reason. A Closed kind selects an address, a Suspended kind clears filters, and a Redirect opens a deeplink built from Uri.parse(reason.url). Anything else, including a null message, refreshes with a nullable code. The sealed HomeAction hierarchy now uses shorter names without the Action suffix: SelectAddress, ClearFilters, Deeplink and Refresh. The view model already matches on the new names, so this mapper is probably one of the last places still using the old ones.

I only swap the constructors. The arguments stay the same and so does the branch logic. Refresh still takes from?.error?.code, because its code is the only nullable one. A mapper test should pin each reason to its action type and check that the code is carried through. For Redirect it should also check that the uri is the parsed URL.